In the sin report screen's submit handler, the background upload task is stored in a local variable that is used once and never referenced again. This adds clutter to a small handler. The submit path should read more directly, with no change in behaviour or in the arguments passed.

When the topic is non-empty, the handler creates a BackgroundProcessSinreport, keeps it in the local bt, and immediately calls execute with videoidget, stopicin and sdesin. The local is never used again, so it only adds a line and a name to the reader's load. Chaining construction and execute in one expression is the idiomatic form for a one-shot AsyncTask-style task. It keeps the existing comment about argument order right above the call it describes.

Behaviour stays identical. It is still a fresh instance per click, executed once, with the same three strings in the same order that doInBackground indexes. The empty-topic toast and the missing-image toast branches are untouched. A fresh instance per click matters because a task of this kind probably cannot be executed twice. No other code has to change. A test, if any, should confirm that submitting with a topic and a picked image still starts the upload with video id, topic and description in that order.